The Java screens and the other client-detail actions (delete, opt-out, rating) cannot work with the client detail view model as it stands. Its state, client id, repository and coroutine scope are private, and it has none of the entry points those callers use: refreshing, choosing a tab, editing, saving and closing the rating form, calling the client, and opening a WhatsApp chat. The view model should expose what those callers need, so the detail screen builds and behaves as a whole. The existing load and action rules should still apply.

Today `ClientDetailViewModel` keeps everything private. `clientId`, `clients` and `scope` are private constructor properties. `state` is a private `MutableStateFlow`. Outside code only gets `uiState`, a read-only `StateFlow` taken through `asStateFlow()`. The behaviour lives in private or internal members such as `load`, `runAction` and `submitReview`, plus the `dial` and `openUrl` callbacks. Java code that needs the id, the scope, the API or a way to change the state has nothing to call.

I don't want to rewrite the callers around the current surface. Instead I'll add thin members with the names they already use, each one delegating to logic that already exists:
- `refresh` runs `load(true)`.
- `saveRating` runs `submitReview`.
- `sendRating` forwards its action, notices and after-success step to `runAction`.
- `api` reads `clients.api`.
- `apiClient` returns `account`.
- `arguments` returns `clientId`.

I'll make `clientId`, `clients`, `scope` and `state` public. `uiState` becomes a getter that returns the mutable flow, because the Java side writes through it. The state holder is now built through `O2.L_2`, whose name is unclear, so I need to confirm it really yields a `MutableStateFlow` of `ClientDetailState`. I also need to check how the `requestCounter` rule, that only the newest load applies its result, interacts with direct writes from outside.

The new small members each have edge cases:
- `closeRating` must not drop the form while `ratingForm?.saving` is true, so an in-flight save still has somewhere to report.
- `setRatingNote` and `setRatingStars` copy the form with the new value and clear `error`. Through the safe call they leave the state untouched when no form is open.
- `chooseTab` just copies in the new `tab`.
- `call` and `openWhatsApp` do nothing while `detail` is null. The WhatsApp link keeps only the digits of the phone, so spaces and punctuation in stored numbers are dropped.
- The `companion()` accessor gives Java a plain static way to reach the companion object.

Other files move with this. `ClientDetailState` gets a static `copy` that accepts raw `List` arguments and forwards them to `copy$default`. `RatingForm` gets a `copy` alias for `copy$default`. `MonthlySummaries` gains a `buildSummary` overload taking a `List`. This file imports `buildSummary` and `parseDate` from there, and imports `ApiClient` for the `api` property's type. I should probably also check that nothing else relied on `uiState` being read-only.

Tests should pin down the following:
- `refresh` issues a forced load.
- `closeRating` keeps the form while saving and clears it otherwise.
- The two setters update their field and reset `error`, and do nothing without a form.
- `chooseTab` changes only the tab.
- `call` hands the raw phone to `dial`.
- `openWhatsApp` passes a link containing only the digits of the phone, and neither action fires before a detail is loaded.
- `sendRating` behaves exactly like `runAction`, including its refusal after logout.